The alarm scheduling code is hard to read because its names do not match what the values are. In the range-cancel helper, the parameter called startId is really the number of days and the one called endId is really the base id. The value stored as the "sound" extra arrives through a parameter named for a fever threshold. The scheduling and cancelling methods call each alarm record "advice". I want the names to say what the values mean, with no change in behaviour, so that nobody breaks the id pairing between scheduling and cancelling.

The code builds pending-alarm request codes by joining digits. scheduleRecordAlarms takes a DeviceInfo record. It checks that getInterval() equals 1 and reads the day count from getBrand(). Then, for each of alias, mac, serial and model that is exactly four characters long, it forms a base id by appending 0 to 3 to getState(). scheduleAlarm then appends the day index to that base. cancelRecordAlarms rebuilds the same bases and hands them to cancelAlarmRange, which loops over the days and cancels each joined id. These two paths must produce the same numbers. The comment on cancelAlarmRange gives the example: base 50 with 3 days cancels 500, 501 and 502.

The trouble is the names. cancelAlarmRange declares its parameters as (context, startId, endId). It then loops i from 0 while i is less than startId and parses endId followed by i. So the first parameter is a count and the second is a base, which is the opposite of what the names suggest. The caller already passes (repeatDay, startId), so the values are in the right order and only the labels are wrong. Its own Javadoc even has to explain that "startId is the number of days and endId is the base id", which is a clear sign the names should change. In the same way, scheduleAlarm's last parameter is named fevThreshold but is only ever put into the intent as "sound". In scheduleRecordAlarms the same value is read from getThreshold() into a local named alertThreshold. Finally, every DeviceInfo in these methods is called advice or adviceInfo, even though the list comes from getAlarmClocks.

I will fix this by renaming in place and not reshaping anything. I could reorder cancelAlarmRange's parameters to (base, days) so the names read naturally. But that means changing every call site, and a missed swap would compile silently because both are ints. Keeping the positional order and renaming the parameters to repeatDay and startId makes the helper match its caller and scheduleAlarm, which already uses repeatDay and startId in that order. The Javadoc sentence needs the same rename so it stays accurate. The sound value becomes sound in both scheduleAlarm and scheduleRecordAlarms. The record variables become alarm and alarms.

Nothing else should move. Parameter and local names in Java do not affect callers, so the public scheduleRecordAlarms and cancelRecordAlarms keep their signatures by type. The id expressions, the length-4 checks, the suffixes 0 to 3, the intent keys, and the discarded parse of getFirmware() all stay exactly as they are. The comments about digit joining and parseInt overflow keep describing the same expressions. I will not change how ids are built here, because this change is about names. Any change to id construction would affect alarms already registered on devices.

The main risk in a rename like this is accidentally renaming a use to the wrong variable, especially inside cancelAlarmRange. There, the loop bound must become repeatDay and the parsed prefix must become startId, not the other way round. I will read that method carefully after editing. I will also check that no other file calls these methods with named arguments through reflection, though that is unlikely.

A test should pin the pairing. For a record with state "5", brand "3" and a four-character alias, scheduling should register request codes 500, 501 and 502. Cancelling the same record should cancel exactly those codes. A similar case with mac or model set would cover suffixes 1 and 3. The test should also check that the "sound" extra carries the getThreshold() value.